The player code sets view visibility using raw integers (0 and 8) rather than Android's named visibility constants. Anyone reading the VLC event handler, or the other player listeners and fragments, has to remember which number means visible and which means hidden. I want the same behaviour written with the framework's named values so the show and hide logic reads correctly at a glance.

PlayerEventHandler sets visibility on the fragment's loadingIndicator and statusImage with literal 0 and 8 inside onEvent. On Opening it shows the spinner. On Buffering it shows the spinner below 100 percent and hides it otherwise. On Playing it hides both views. On EncounteredError, which the live-stream end case falls through into, it hides the spinner and shows the status image. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. One fragment even needed a comment to explain that 8 means GONE, which shows the numbers are not self-explanatory. I am replacing each literal with View.VISIBLE or View.GONE and importing android.view.View. The constants resolve to the same ints, so behaviour, ordering, the buffering threshold and the fall-through stay exactly as they are.

The same cleanup belongs in the places that repeat the pattern. PlaybackListener, both player fragments, HideTimer and PlayerGestureListener need the visibility change. In PlayerGestureListener the raw stream id 3 also becomes AudioManager.STREAM_MUSIC, and in VlcFragment the toast length 1 becomes Toast.LENGTH_LONG. Nothing new needs a test because the compiled values do not change. At most, a check that buffering below 100 still shows the spinner and an error still shows the status image would guard against picking the wrong constant.